In the KM cache, looking up a subject by plan code and subject code returns an empty KM the first time a subject is missing from an already cached plan, even though the subject is fetched right then. Only a second call gets the real object, so callers see spurious empty results on a cache miss. The check for whether a plan is cached also reads the shared map outside the read lock that guards it. A miss should return the subject as soon as it has been loaded, and every read of the cached map should be guarded.

Right now the two-argument getCacheByKey and the list lookup above it both call mpKm.containsKey(planCode) without holding the read lock, then call updateByPlan if the plan is absent. The lookup then reads mpKm.get(planCode) without the read lock as well. When the plan is present but kmCode is missing, it calls updateByKmCode and falls through to the empty-KM return. So the subject is loaded into the cache, but this caller never gets it. The javadoc even documents that lag as if it were intended.

I want one helper to do the "is this plan cached, load it if not" step. It checks containsKey under rwl.readLock and releases the lock before calling updateByPlan. Releasing first matters: updateByPlan probably takes the write lock, and holding the read lock across that call could deadlock. I'm keeping the existing race, where two callers can both load the same plan and the later load replaces the map. Closing it would mean a write-lock upgrade or double-checked loading, and that is more than this change needs, so I'll record the race in the helper's comment. The list lookup uses the same helper.

In the keyed lookup I read the plan map and the KM under one read-lock section, noting separately whether the plan exists and whether the key exists. A hit returns right away. If the plan exists but the key doesn't, I call updateByKmCode outside the lock, then re-read under the read lock. I guard against the plan map having disappeared in between, and return the KM if it is now non-null. If the plan has no data, or the fetch finds nothing, execution still falls through to the existing empty-KM return, so callers never get null. The method stays synchronized.

Tests should cover three cases. First, a subject missing from a cached plan is returned on the first call once the fetch finds it. Second, an unknown subject or an empty plan still yields an empty KM rather than null. Third, the list lookup still loads an uncached plan before it reads.